The adapter that binds the payment-method rows and the bundle sections sets view visibility with bare integers: 0 where a view should be shown and 8 where it should be hidden. A reader has to know Android's constant values, or find a nearby comment, to see what each assignment does. In the same file, 8 is also passed to the nested section adapter with a different meaning, which adds to the confusion. Every visibility assignment in this adapter should read as "visible" or "gone" by name, and no row or section should behave any differently on screen.

The adapter's bind code sets visibility in several places. In the payment branches, the description or subtitle text is shown only when `description.length > 0`. The badge card or badge view follows `model.showBadge`. One branch also shows `detailView` and hides `placeholderView` before `fetchBalance` is called. In the bundle holder, `header`, `divider`, `editButton` and `noteView` are set from `enabled`, `data.isFilled`, `data.count > 0` and `!product.isFixed`. Every one of these assignments uses the literal 0 or 8. One comment explains that 0 is VISIBLE and 8 is GONE, which is a sign the literals already confuse readers. I'm replacing each literal with `View.VISIBLE` or `View.GONE`. The values are the same, so runtime behaviour does not change.

The replacement has to map each value exactly and keep every condition as it is. Some expressions are inverted, such as `if (!model.showBadge) 8 else 0` in two branches. Others are direct, such as `if (model.showBadge) 0 else 8`. I'll keep each expression's shape and only swap the values, so `!model.showBadge` gives `View.GONE else View.VISIBLE`. Rewriting the conditions to one common form would be tidier, but it adds a chance of flipping one by mistake in a change that is meant to be mechanical. I'll leave the conditions alone.

Not every 8 in this file is a visibility. In the unfilled bundle case, `AdditionalSectionAdapter(data.allAdditionals, presetAddi, minAmount, 8)` passes 8 as a constructor argument. Its meaning belongs to that class and probably has nothing to do with `View.GONE`, so it must stay as it is. The numeric arguments to `getString` and `getResources().getColor` are resource ids and are also out of scope. `setBackgroundColor(0)` elsewhere is a color, not a visibility. Because of these, I'm doing this by hand and not with a global search-and-replace of 0 and 8.

The file already refers to `View`, for example in the types of `divider` and `header`, so the import should already exist. I'll check that when compiling. The same cleanup is being done in other screens: the FAQ detail observer, the register click handler, the web view fragment's loading state, the gift theme actions, the details toggle listener, the task runner and the image load callback. Files that did not already import `android.view.View` need the import added. The web view fragment mixed literals and constants within one expression, and that should become consistent as well. The explanatory comment here, "0 is View.VISIBLE and 8 is View.GONE", becomes redundant once the names are used. I can trim it later, but its second half, about empty descriptions taking no space, still says something useful.

Since the constants equal the literals, the compiled behaviour should be identical. The main risk is transcription: a VISIBLE and a GONE swapped in one branch. I'll compare each new expression with the old value it replaces, paying most attention to the negated `showBadge` cases and to `noteView`, whose condition is `!product.isFixed`.

A test should pin down the visible state after binding. An empty description hides the description or subtitle text, and a non-empty one shows it. `showBadge` true shows the badge and false hides it, in every branch. The balance-fetching branch shows `detailView` and hides `placeholderView`. For bundles, a disabled holder hides both `header` and `divider`. An enabled one shows `header` and hides `divider`. A filled bundle shows `editButton` only when `count > 0` and shows `noteView` only for non-fixed products. An unfilled bundle hides `editButton`.